The About screen's share lookup builds its own fresh ApiService instead of going through the one its host activity already provides. So it skips whatever setup and lifecycle handling the activity's shared client carries. The screen should fetch its share data through that shared client, like the rest of the app.

Right now AboutPresenter casts its view to a plain Activity. It uses that cast for the package manager and package name when it builds the version string. getShare(), though, calls ApiService() directly, so every tap makes a standalone client that the activity knows nothing about. The About activity probably extends MvpActivity, which exposes an apiService. I will cast the view to MvpActivity<*, *> instead of Activity. Since MvpActivity is still an Activity, start() keeps working unchanged, and getShare() can call activity.apiService.getShare with the same callback into view.setShare.

The star projections keep the presenter from caring about the activity's generic parameters. I could pass apiService in through the constructor instead. That would mean touching the place where the presenter is created, and the existing cast pattern already exists here. One edge case remains: if some AboutView isn't an MvpActivity, the cast fails at construction. That needs a check. A test should confirm the share request goes through the activity's apiService and still reaches setShare.